The player widgets load images through the in-house ImageLoader2 wrapper instead of calling Glide directly. The loading GIF, cover, slogan, screenshot, share and photo-pager images should use the standard Glide entry point, so image loading is consistent and doesn't depend on the wrapper.

Right now LoadingImageRunnable first returns early if the player's context is an Activity that is finishing. Otherwise it calls ImageLoader2.with(context), applies the player's glideOptions as default request options, asks for a GIF and loads R.drawable.player_per_loading. The chain after with() is Glide's request-builder API. So the wrapper only adds an entry point, and I can swap in Glide.with directly without touching the rest of the chain. The finishing-Activity guard stays as it is.

The same swap applies in CoverImageRunnable (clear), ScreenShotListener, DetailVideoPlayer (cover and slogan), PhotoPagerAdapter, ShareDialog, ShareAwardLayout and ShareCustomLayout. Some of those files still import ImageLoader2, probably for other uses, so I'll check before dropping imports. A test should confirm the loading GIF still displays with glideOptions applied, and that nothing loads after the Activity is finishing.